The file browser MIDlet class has several small readability problems that make its control flow harder to follow than it needs to be. Some conditionals have an empty then-branch with all the real work in the else-branch. There is a leftover empty else block, stray semicolons after try/catch blocks, and a doubled semicolon after a statement. In the companion store class, an if/else runs the same resize call in both branches. The wanted outcome is code that reads directly, with each condition stating what actually triggers the work. Runtime behaviour must not change: same output, same commands removed, same resources closed.

In this class several checks are written backwards. The media-stream checks in the playback setup and in the stop path both test `mediaStream == null`, leave that branch empty, and print "is pas nul" in the else. The directory-navigation handler does the same thing with `!(entryName.endsWith("/") || entryName.equals(".."))`: its empty then-branch is followed by an else that removes `newCommand`, `replaceCommand` and `openCommand` and carries on. A reader has to work out the double negative to see when the work happens.

My fix is to flip each of these conditions and drop the empty branch. For the media stream that gives `mediaStream != null`. For the directory entry it gives `entryName.endsWith("/") || entryName.equals("..")`. Inverting the expression by hand risks getting De Morgan wrong, so I will simply remove the outer negation. That keeps the disjunction exactly as it is, including the case where the entry is "..". In the block that sets `fileMissing` and `localPath`, the empty `else {}` goes. The stray `;` after the closing braces of try/catch blocks also goes. Those are empty statements, so removing them changes nothing. The `;;` after `new WikiStore(this, "remplace")` becomes a single semicolon. I will leave the diagnostic println messages and the exception handling exactly as they are. Behaviour is meant to stay identical, and tidying the logging is a separate job.

In the WikiStore class, the branch that is not TRANS_ROT270 tests `height > width`, but both arms call `resizeImage(imagesListe[currentIndex], finalWidth, finalHeight)`. I will collapse it to one call. The TRANS_ROT270 path, which uses resampleImage, stays as it is. The orientation test probably meant something once, but the two arms do the same thing today, so merging them changes nothing.

There are no new edge cases, because every rewrite has the same truth table as before. The one thing I check closely is the flipped directory condition: the body must run only for entries ending in "/" and for "..", never for ordinary file names. A test should confirm three things. First, that picking a directory or ".." still removes the three commands and navigates. Second, that picking a plain file leaves them in place. Third, that the start and stop playback paths still print the same message when a stream exists and still close it.